PlaybackView's getController() returns the old DrawCallbacks type, but the playback drawing controller is now exposed through IDrawView. Callers that need the drawing view can't reach it through the playback contract. The interface should expose the current drawing-view type so playback wiring compiles again.

PlaybackView declares getController() as returning DrawCallbacks?, and the interface imports DrawCallbacks from com.galtabex.live.draw. The drawing side is probably organised around IDrawView now, so the contract points at the wrong abstraction. I'll change the return type to IDrawView? and swap the import. I keep it nullable, because the KDoc says callers must handle a view with no drawing controller. I'm not keeping DrawCallbacks and adapting at call sites, because the contract should name the type that implementers actually hold.

Every class implementing PlaybackView has to update its override to return IDrawView?. Presenter code that calls getController() probably needs its method calls checked against what IDrawView offers. In the same pass, MicViewModel's delay call needs it.duration converted with toLong(), since the duration there is apparently not already a Long. A compile across implementers is the main check. A test should also confirm that callers cope with getController() returning null.